On the older tag screen, tapping the "确定" (OK) button does nothing, so users cannot confirm the tags they picked. It should require at least three checked tags, counted across both tag lists on the screen, and show "请选择至少三个标签" if fewer are chosen. Otherwise it should save the chosen tag IDs to the cache, joined by "s" as in "5s7s9", then open the main screen as skip does.

Right now `onClick` in `StateSecondActivity` only acts on `w_state_jump`, which starts `MainActivity` and calls `finish()`. `w_choice_ok` has no case, so the user's choice is neither checked nor saved. Checked tags can be in `allTags` or `selectedTags`, and either list may be null, so I go through both, skip a null list, and count every `TagBean` whose `isCheck()` is true. While counting, I append each ID followed by "s". With fewer than three, I show the toast, `break`, and store nothing. Otherwise I drop the final "s" and save the string via `CacheStore.getInstance(this).setPTags`. A count of at least three means the builder is never empty, so trimming the last character is safe.

After saving, the flow should be the same as skip. I let the OK case fall through into the `w_state_jump` case so the start-and-finish code is not duplicated, and I add a comment so the missing `break` reads as deliberate. The test should click two tags and confirm: the toast appears, the activity is not finishing, and the stored tags are still "0". It should then use "换一批" to bring up another tag, check it, confirm, and assert the combined "21s22s27" string, the `MainActivity` intent and finishing. The shared test's activity field has to become a plain `Activity` so it can hold this screen.